The date helper that every screen uses to show dates is called `YYMMHH`. That name is misleading. The callers treat its output as year-month-day text (for example "2020-03-15") and split it on dashes to seed date pickers. The "HH" part reads like hours, and the whole name hides what actually comes back. The helper should get a name that plainly says it produces a year-month-day string. Every screen, list row and date-picker dialog should use that name. What users see must not change: the same text on the same screens.

This fragment calls `DateHelper.YYMMHH` wherever a date turns into text. That covers the action bar subtitle with the discovered date, the discovered-date view, the reminder and deadline texts, and the three date-picker dialogs. Each picker method formats either the stored date or today, splits the result on "-", and feeds the pieces into `DatePickerDialog`. The comment there says the month is one-based in the text and zero-based in the picker, which is why one is subtracted. When a date is picked, the method builds a `GregorianCalendar` from the picker values and writes it back through the same helper.

The problem is only the name. "YYMMHH" suggests year, month and hour. Every caller and every comment about it assumes a dash-separated year, month and day, and one comment gives "2020-03-15" as an example. Someone reading a picker method has to know the helper's real behaviour to trust the split. A name like `formatYearMonthDay` says what the parsing relies on, so the comments that explain the split stop contradicting the identifier they refer to.

I could keep `YYMMHH` as a deprecated wrapper that forwards to the new name. That would let callers move over gradually. But the callers all sit in this project: both copies of the deviation fragment, both `DatePickerFragmentDialog` classes, both `DeviationItemView` classes, and `KontrollerItemview`. A wrapper would just leave two names for one thing. So I rename the helper itself in `DateHelper`, which still needs a look, and update every call site together. Any caller I miss then fails to compile instead of lingering. The comments that mention the helper by name get updated too, so they don't point at something that no longer exists. In this file that means the comment in `showReminderDatePickerDialog`. In the other fragment, the local variables named `YYMMHH` are a separate cleanup, and I'm leaving them for now.

This must be a pure rename, so I want to be sure no behaviour shifts. The null checks stay exactly as they are. `showReminderDatePickerDialog` and `showDeadlineDatePickerDialog` still fall back to today when the action or its date is missing. `populateDiscoveredDate` still falls back to `new Date()`. The reminder and deadline texts still show their placeholder strings when no date is set. The zero-based month handling between the text, the picker and `GregorianCalendar` is untouched. The split still depends on the helper returning at least three numeric parts separated by dashes. That is now a property of the newly named method, and nothing here reformats it.

Beyond this file, the other changed files need the same treatment. The item views show the discovered date, or an empty string when there is none. `KontrollerItemview` joins the helper's output after its "done by" and "should be done" strings. The two dialog classes parse the helper's output in `onCreateDialog`. I also have to check the rest of the project for any remaining references to `YYMMHH` as a method, and for tests that call it directly.

A test should pin the output format under the new name. Formatting a fixed date such as 15 March 2020 should give "2020-03-15". That keeps the dash layout and the one-based month the pickers depend on. A second test could check the round trip: build a `GregorianCalendar` from a year, a zero-based month and a day, format it, split it, and confirm that the month part minus one gives back the original month.